Error logging across the app goes through a helper named LogUtil3. The name says nothing about its purpose, and the trailing "3" hints at earlier variants. Anyone reading or adding a catch block has to guess what it is. Please give the logging helper a clear, app-level name and have every caller use it: PayActivity, HttpHelper, the other activities and the update service. Logging output and all other behaviour should stay the same.

Today PayActivity imports cm.hetao.chenshi.util.LogUtil3 and calls LogUtil3.error in several places. It does so when parseSuccessCode throws, when the WeChat pay info fails to parse, when the Alipay response fails to parse, and when the response carries an "errors" field, which is also shown with ToastUtil.showToast. The same pattern repeats in HttpHelper's onError, in SetActivity, in VerUpdateService and in many list activities. The catch blocks themselves are fine. The trouble is that the helper's name is opaque, so I'm renaming the class to AppLog under the same util package and keeping the error method's name and signature. I could keep a LogUtil3 shim that forwards to the new class. That would leave two names for one thing, though, and every call site is inside the app. Switching them all at once is cleaner.

Each caller outside the util package needs two edits: swap the import and change the call from LogUtil3.error to AppLog.error. Nothing else in the catch blocks changes. printStackTrace, showMessage, the toast and the flag checks all stay where they are. Other files beyond the ones I've touched probably use LogUtil3 too, so I'll search the whole project and remove any remaining reference before deleting the old class. Tests only need to confirm that the build compiles. A forced parse failure in PayActivity should still produce an error-level log entry with the exception text, just as before.